The "Mine" page fragment no longer fits the shared base data-binding fragment. It still overrides the old hooks for the layout id, binding variables, listener setup and LiveData observers, which the base class no longer declares. It needs to match the base class's current hook names so it compiles and its layout, clicks and observers are set up again, like the other tab fragments.

Today MineFragment overrides `layoutId` and `bindingVariables` as properties, plus `initListeners()` and `initObservers()`. The base fragment's documented lifecycle now calls `getToolbarLayoutId()`, `initBindingView`, `initView`, `initListener` and `onViewReady`. So these overrides have nothing to override and probably stop the build. HomeFragment, ClassifyFragment, CartFragment and the others are moving to the same names, so I follow that pattern instead of adding compatibility shims in the base class. That would keep two vocabularies alive.

The change itself is a straight mapping. `layoutId` becomes `getLayoutId()`. `bindingVariables` becomes `getBindingVariables()`, which still returns `BR.viewModel to viewModel` and is still evaluated on each call, as the old getter was. `initListeners` becomes `initListener`. The `LiveDataBinder.observe` calls move into the no-argument `initView()`, the same place ClassifyFragment and AddressSelectorFragment put their observers. The click handlers and observers keep their bodies. A check should confirm the fragment compiles, and that opening the page once wires the avatar, name and arrow clicks and registers the cust-info, order-qty and goods-list observers exactly once. I still need to check how the base class's lazy-load and keep-alive handling interacts with the `goodsAdapter.data.isEmpty()` guard before `fetchGoodsList()`.